When the player becomes ready or emits a metadata event while a state listener is attached, it throws instead of reporting. The ready callback should pass the current buffered percentage to the listener, and metadata should reach the listener, so callers get updates without crashes.

In the ready handler, the code reads `player.getBufferedPercentage()` and discards the result. It then casts `stateListener` to `PlayerController.InternalListener`, calls `getClass()` on its `outer` field, and ends with `throw null`. The metadata output does the same with `listener`. So any registered listener makes these paths throw a NullPointerException, and no information gets delivered. The casts also tie the player to one concrete listener type, which is unclear and fragile.

The fix is to call the listener's own interface methods: `onBufferingUpdate` with the buffered percentage on ready, and `onMetadata` with the metadata. There is no reason to reach through `outer`. The existing null checks stay in place. In the metadata path, `analyticsCollector.onMetadata` still runs after the listener. I still need to confirm that the listener interface declares both methods with these signatures. A test should attach a listener, trigger ready and a metadata event, and check that each callback is received with the right value and nothing throws.